In dfCollegeActivity, getList copies its page and size parameters into the locals mpage and msize only so the background thread can read them. Those copies add clutter for no benefit. The request should keep sending the same page and page_size values with less code.

Right now getList(final int page, int size) declares final copies mpage and msize. The Runnable inside the new Thread reads them when it builds the HashMap for the page and page_size fields. The page parameter is already declared final. size is never reassigned in the method, so it is effectively final, and the anonymous class can capture it directly. The copies add nothing, and they make a reader wonder whether the two values could ever differ.

I'll have the Runnable read page and size directly and drop the copies. That leaves the request URL and the signing of page and page_size unchanged, because the values are identical. I won't add final to size, since effective finality is enough and nothing else depends on it. If someone later reassigns size, the compiler will reject the capture, which is the safety I want. A test should pin down that the map still contains page and page_size as the decimal strings of the arguments.